The Robolectric launcher test, which starts the app from its manifest and then runs MainActivity, does not show the real main screen. It behaves as if every run were a fresh install, and the content providers that Android would normally start are never created, so WorkManager is not set up. The launcher should act as a returning user by default, so the main screen appears. It should still be possible to choose a fresh install that goes to the intro. When MainActivity hands off and finishes at once, the run should report where it went instead of carrying on against a finished activity.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup() and then advances the main looper in 50 ms steps for launch.seconds of virtual time, sleeping briefly after each step. setup() runs create, start, postCreate, resume and visible in one go. Two things go wrong. First, on a clean Robolectric install nothing is stored for the legal page, so MainActivity probably finishes itself in onCreate and starts the intro. setup() then keeps driving a finished activity, and the texts and PNG show nothing useful. Second, Robolectric does not create the manifest's content providers. androidx.startup's InitializationProvider never runs, so WorkManager is never initialised for anything the app schedules.

My plan is to set up InitializationProvider myself with the authority "pl.bralavia.funnyweather.androidx-startup" before building the activity. Unless -Dlaunch.intro=true is given, I write legal_stuff_accepted=true and startIntro=false into the default shared preferences, using commit so they are stored before onCreate reads them. Those keys need to match what the intro's LegalFragment writes and what MainActivity checks, and I should confirm that against the project. I also need to confirm the authority string matches the manifest's merged provider entry.

Instead of setup(), I call create() alone and then check isFinishing(). If the activity is finishing, I take the next started activity from the application's shadow and print its component, which may be null, and return early. If not, I drive the rest of the lifecycle by hand with start, postCreate(null), resume and visible, so the order is the same as setup() would give. A mocked or partial lifecycle would be the other route, but calling the real stages keeps the launcher close to a real start.

A matching test should pin down both paths. With the provider set up and the legal flag stored, MainActivity should not be finishing after some idle time, and its toolbar, action bar and tab layout should be in place. With nothing stored, create() alone should leave it finishing, and the next started activity should be IntroActivity. That test should also confirm the application instance is LApplication.